The buyer API wrappers (orders, payments, feedbacks, customer support) each keep a string field and an int field named as an access token and a user id. Those two values are only ever passed as the first two arguments of every `BuyerService` call. The real access token is read separately from `BuyerPrefs` on each request. The names suggest a second, possibly stale, token and a user identity, which they are not. That misleads anyone who constructs these classes or reads the calls. The fields and constructor parameters should be named for what they carry: a device identifier and an app version. Behaviour must stay the same.

Right now `OrderApi` takes `(Context, String accessToken, int userId, RestAdapter)` and stores the two values as fields. Every request forwards them unchanged as the first two arguments to `BuyerService`, followed by `session.getAccessToken()`. Nothing else reads the fields, and nothing validates or transforms them. The existing comment already says the session token is read per request so that a refreshed token is used. That makes the stored `accessToken` field confusing: a reader expects it to be the credential, yet the credential is the third argument. The int named `userId` sits in the slot of a value that carries the app version.

So this is a naming defect, not a behavioural one. The same pattern repeats in `FeedbacksApi`, `CustomerSupportApi` and `PaymentApi`. Each has the same two fields, the same constructor shape and the same leading arguments on every service call. I plan to rename consistently across all of them to `deviceId` and `appVersion`, both in the fields and in the constructor parameters. Fixing only one class would leave the others misleading, and the classes should stay uniform.

I could drop the two fields altogether and have each class pull the device id and version from some shared place, the way the token is pulled from prefs. That would change who supplies the values and widen the change into behaviour. Keeping them as constructor arguments keeps every caller compiling unchanged, because Java binds them by position. The types stay `String` and `int`, so no conversion or casting is needed. I also keep the `this.` prefix where it already appears, so the lines read the same apart from the names.

The argument order at each call site is what matters. It must stay: device id, app version, then `session.getAccessToken()` or `sessionHelper.getAccessToken()`, then the method's own parameters. `FeedbacksApi.submitFeedback` passes `feedbackList` before `orderID`, the reverse of its own signature. I leave that order as it is, since the service method defines it. `checkCancelOrderItem` uses the bare field names without `this.`, so I have to rename those too, not only the prefixed ones. Null handling, the status codes reported to callbacks and the logging tags stay untouched.

Several things still need a look. The `BuyerService` interface's parameter names or header annotations for these first two arguments should probably match the new meaning. The places that construct these API classes should be checked to confirm they really pass a device id and an app version, not an actual token and user id. If any caller passes the wrong values, the rename would make that mismatch visible rather than cause it, and it would need its own fix. Any other wrapper classes built the same way should get the same rename so they stay consistent.

A test should pin down the forwarding order. It should construct `OrderApi` (and likewise the other classes) with a known string and int and a stubbed `BuyerService`. It then checks that each call receives the string first, the int second, and the `BuyerPrefs` token third. The test should also check that changing the stored prefs token between two calls changes the third argument but not the first two. That keeps both the meaning of the renamed values and the per-request token behaviour that the existing comment describes.